Null checks in the vote screen and several other screens go through helper methods on the image binding adapter class. Those helpers have nothing to do with image binding, and their names differ between call sites (checkExpression, checkExpressionNotNull, checkParameter, throwUninitialized and others) while doing the same jobs. This makes the screens harder to read and ties them to an unrelated class. Please switch these checks to the standard Kotlin runtime null-check calls, with the same checks in the same places and the same outcome when a value is null.

Today VoteActivity checks its state with static helpers on ImageBindingAdapter. It calls checkNotNull on voteData before it reads the total value and the option list, and again at the top of showResultState. It calls checkNotNullExpressionValue on the binding's recyclerView with the label "mBinding.rv" before it passes that view to RecyclerUtilsKt.linear or d_2.i. These are the checks Kotlin itself emits, and the helpers' names suggest they do the same job. But they sit on an image-binding class, and other screens reach similar checks under other names. SearchFragment uses checkExpressionNotNull and throwUninitialized. SingerListFragment uses checkExpression and throwUninitialized, and SingerSearchClickListener uses checkExpression and checkParameter. MenuFragment2 uses throwUninitializedPropertyAccessException. A reader cannot tell that these are one thing.

I am changing the import from app.binding.image.ImageBindingAdapter to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly. Intrinsics is the class these checks are named after, and it is already on the classpath because Kotlin code depends on it. I considered a second option: keep the helpers and just give them consistent names. That would still leave null checking on an image class, and it would keep a wrapper nobody needs. The label strings stay as they are, including "mBinding.rv", so any failure message keeps the same text. No other statement in the file changes. The voteData reads, the setItems call, showingResult being set before notifyDataSetChanged, and the selected state in updateNextButton all stay as they are.

The same change goes into every file that imports these helpers. Checks on a parameter map to checkNotNullParameter. Checks on an expression map to checkNotNullExpressionValue. Checks on an uninitialized field map to throwUninitializedPropertyAccessException. The "throw null" after each of those calls stays, because the compiler needs it to see that the path ends. After that I still need to check whether ImageBindingAdapter has callers left for these methods. I also need to check whether each helper really just forwards to the matching intrinsic. If one of them did anything extra, such as logging or throwing a different exception type, switching to Intrinsics would quietly change behaviour, so that needs a look before relying on equivalence.

A test should confirm that the vote screen still opens with valid vote data and shows the total count and the options. Pressing next should switch it between the question state and the result state. It should also confirm that when voteData is null at one of these checks, the screen still fails fast with a NullPointerException rather than running on.